The order-status observer calls the shared success handler with a type argument the handler has no use for, which breaks the build now that the handler is a plain function. Its order info is also nullable, unlike the wait observer's. It should build and be consistent.

UpdateOrderStatusObserver.next calls fragment.stopCaiji(), then BaseRequestUtil.nextInfoCommon<String?>(mContext, fragment, null, 1), then sets currentOrderStatus and switches on toStatus. The shared nextInfoCommon is a non-generic function. It finishes the refresh layout and, when isRequestData is 1, hides the loading dialog. An explicit type argument on a non-generic call does not compile, so I drop it here. The same fix belongs in the push, order-info and wait observers. The order of the calls and the passed values stay the same.

I also want info to be a non-null OrderInfoBean, the way OrderWaitObserver already declares it. The info is handed to the fragment's view-drawing calls, so a null there would only fail later. Making it non-null moves that failure to the constructor. I still need to check each place that builds this observer, and the push observer, to confirm that a non-null bean is available there. Any site holding a nullable value needs a guard.

A test should cover one success case per observer. The loading dialog closes (isRequestData 1), stopCaiji still runs before anything else, and the toStatus branch still chooses the same view.